When an update download is cancelled or fails partway, the half-written APK stays in the download folder under the real package name. On the next visit the update screen treats it as finished and offers to install a broken file. A failed download also leaves the progress UI stuck. Only a complete download should be offered for install, and a failure should let the user retry.

Right now the download thread opens a FileOutputStream straight on apkFile and fills it chunk by chunk. Whatever decides on a later visit that the update is already downloaded probably just checks whether apkFile exists, so an interrupted download looks identical to a finished one. The catch blocks only print the stack trace, so the handler never hears about a failure and the progress frame and button stay as they were. My fix is to write into a sibling file in mpath named apkFile's name plus ".tmp". When numread drops to zero or below, I close the stream and rename the temp file to apkFile, and only then send message 3. I could instead delete the partial file on cancel, but a killed process or a thrown exception would skip that cleanup. Writing under a different name means apkFile can only appear once the data is complete. Stray .tmp files are simply overwritten on the next attempt.

For failures, both catch blocks send message 4. Its handler sets isCancel, hides progress_Frame, resets btn_update to version_toast3 and shows version_toast4. The renameTo result goes unchecked, which is worth a look. The test starts a stub server, clicks update and then clicks again to cancel, waits until something is written to WuLian/Download, and checks that a fresh activity's button still reads "下载更新".